Some native actions dispatched through ActionRunnable do the wrong thing. Action 34 should compose an SMS from its two string arguments, and actions 21 and 39 should start a Facebook invite, with or without a message. Today they call unrelated handlers, so these features do not work.

ActionRunnable switches on an action code and calls into Java helpers. Case 34 passes its two string arguments to ExternalIntentHelper.open, which does not match what the native side asks for. The right target is the SMS helper, taking the same two arguments. Cases 21 and 39 call FacebookManager.getInstance().onStringResult, once with null and once with stringArg1. That looks like a result callback, not a request, so nothing ever starts an invite. Both cases should call invite instead, keeping null for case 21 and stringArg1 for case 39, so the "no message" form stays distinct.

I keep the dispatch table as it is and only fix the targets. I still need to check that ExternalIntentHelper.sendSms and FacebookManager.invite exist with matching signatures, and that invite accepts null. Alongside this, MainActivity is being added and ReferrerTracker now uses ReferrerStoreTask, so the names need to agree across files. A test should check that codes 34, 21 and 39 reach sendSms and invite with the right arguments.